The widget picker dialog is hard to read and easy to misread. Its D-pad handling compares against bare key codes, and its layout params use bare -1 and -2 sizes. The slide animation and accessibility code spell out long fully qualified class names again and again. The page-dot indicator's onDraw declares a local named width that hides View.width and actually holds a position. I want the file cleaned up so the intent is obvious to the next reader, with no change at all to behaviour, animations, key handling or accessibility reporting.

The picker dialog works, but several spots read badly. The key listener on stage only consumes key-down events for codes 21 and 22, steps back for 21 and forward for 22, and lets everything else through. A comment has to explain what those numbers are. The layout code builds LinearLayout.LayoutParams(-1, -2) for the header title and FrameLayout.LayoutParams(-1, -1) for the flipper and each Preview page. The stage's LinearLayout params use -1 with dp(280). A reader has to remember that -1 means match parent and -2 means wrap content.

The worst spot is in the dot indicator's onDraw. For adjacent moves it computes raw and a local called width from from, to and progress. A comment admits that this width shadows View.width for the rest of onDraw and is the tail position, not a pixel size. That is a trap waiting for anyone who later adds code there that needs the real width. raw is really the leading end of the bar, so I will rename the pair to head and tail. That matches the comment above them, which already talks about head and tail. The min/max left/right computation across the -6, 0 and 6 phases stays the same, and only the names change.

For the key codes, I will use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which are 21 and 22. I will also reword the comment so it talks about left and right instead of numbers. For sizes, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and keep the dp-based sizes and margins as they are. I considered adding a small helper for match-parent params, but plain framework constants keep each call site obvious and avoid inventing a new name.

The remaining noise is the fully qualified names. These are android.view.ContextThemeWrapper for the themed context, android.view.animation.TranslateAnimation and Animation inside motion, and the Animation.AnimationListener overrides in the slide code. There are also several android.view.accessibility.AccessibilityNodeInfo references in onInitializeAccessibilityNodeInfo and performAccessibilityAction. I will import AccessibilityNodeInfo, Animation and TranslateAnimation. ContextThemeWrapper can be used by its short name, but I need to check that it is already imported or otherwise resolves to the android.view class, not an appcompat one with the same name. After the imports, the animation keeps its RELATIVE_TO_PARENT values, 260 ms duration and DecelerateInterpolator. The accessibility node still reports a SeekBar with an integer range from 0 to 5 and scroll forward/backward actions.

The same cleanup, replacing magic values with named constants, is going on elsewhere in the module, for example in the inset host and the widget colour code. This file's part is purely local, though, and nothing outside it depends on the renamed locals. I should still check that the new imports don't collide with anything else referenced in the file.

Since the behaviour must not move, tests should pin down that D-pad left and right still step by -1 and +1, that other keys and key-up events still go unconsumed, and that the accessibility node still reports the same class name, range and actions. A screenshot or draw check of the dot bar mid-transition would confirm that head and tail still give the same extents, including during wrap-around.